The sound playback code and the app's shutdown path depend on a small in-house coroutine layer with unclear package names (dispatch, builders) instead of the standard kotlinx.coroutines library. This is hard to maintain and out of step with the rest of the ecosystem. Both should run on the standard coroutine APIs with the same behaviour: IO-dispatched, fire-and-forget work. SoundManager's pool, init and play should also be easy to reach directly from Java code.

Right now `play` builds a `ContextScope` on the in-house `Dispatchers.IO`. When that dispatcher carries no `Job`, it adds a `JobImpl(null)`, then launches one coroutine through `builders.launch` and does not keep its Job. The Java application class does the same in `onTerminate` with `CoroutineDispatchers.dispatcher`, `JobImpl` and `Builders.launch`. I want the same semantics on kotlinx.coroutines: `Dispatchers.IO`, the `Job(null)` factory and the `launch` extension. For that, `ContextScope` has to become a real `CoroutineScope` that wraps the given context. Keeping a private wrapper over the standard library would only keep the unclear layer alive. I keep the "add a Job only if absent" check so behaviour does not drift. The `!!` on `soundMap` still throws inside the coroutine, not in the caller.

On the Java side, `TunerApplication` reads `soundPool` and calls into `SoundManager`. So I expose the field with `@JvmField` and mark `init` and `play` `@JvmStatic`, and Java no longer goes through the object instance. The Java `launch` call gets no default arguments, so it must pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and look up `Job.Key` and add `JobKt.Job(null)`. A test should pin down three things: `play` after `init` still plays, the release job still launches when the pool exists, and `play` before `init` does not throw on the calling thread.